The view holders each reach the same goals through different small helper classes. Setting a label from a string resource, formatting a date separator, and building the map of text styles to text views all use separate one-off utilities and a custom pair-like holder type. This makes the code harder to follow and maintain. In the call log view holder, the Today/Yesterday labels and the font-customisation map should use the same shared helpers as the other message view holders. Behaviour must not change: the same strings and the same style-to-view mapping.

Today `CallLogViewHolder` handles the TODAY and YESTERDAY cases with `DateLabelUtils.applyDateLabel`, passing `itemView`, the string resource and the `thread` text view. Its `getMapFontCustomizableTextView` fills a two-slot `FontStyleGroup` array and hands it to `MapUtils.mapOf`. The entries are NORMAL mapped to the `listener` view and SEMIBOLD mapped to the `thread` view. Other view holders do the same jobs with `ParcelUtils` and the same `FontStyleGroup`/`MapUtils` pair. Each bespoke helper is one more thing to learn.

I'll move the label-setting call onto the shared text helper the other holders are adopting, keeping the same arguments. For the map I'll build a `kotlin.Pair` array and call `MapsKt.mapOf`. `FontStyleGroup` is probably just a pair of style and list, so the standard library's Pair and mapOf are simpler than keeping a wrapper. The same shape works from Java and Kotlin; the Kotlin twitter holder can simply call `mapOf`. Because the array uses the raw `Pair` type, Java will likely give an unchecked warning. That is acceptable here. The declared return type stays `Map<TextStyle, List<TextView>>`.

The two keys are distinct, so there is no duplicate-key issue, and entry order is preserved. Before anyone removes `FontStyleGroup`, `MapUtils` or `DateLabelUtils`, their remaining callers still need checking. A test should assert that the returned map has exactly NORMAL mapped to `listener` and SEMIBOLD mapped to `thread`. It should also check that the TODAY and YESTERDAY cases set the `today` and `yesterday` strings on `thread`.